The test helper idle() in EditorActivityTest re-enables ButterKnife's static click-debounce flag with hand-written java.lang.reflect code. Because of that it has to declare "throws Exception", which forces every caller to deal with a broad checked exception. I'd like the helper simplified so it declares only what it really throws, without changing behaviour: idle the main looper, then make clicks work again.

Right now idle() pumps the main looper 100 times, calling idleFor(10 ms) on the shadow looper each time and sleeping 10 ms. After that it looks up DebouncingOnClickListener's private static "enabled" field, calls setAccessible on it and sets it to true. That reset is still needed. The comment explains why: ButterKnife posts the re-enable to the clicked view, and that only runs once the view is attached. A click on a view that was never attached leaves the flag off for every later test. The only problem is the raw reflection. getDeclaredField and setBoolean throw checked reflective exceptions, so the method ends up declaring "throws Exception".

Robolectric already ships ReflectionHelpers, and its setStaticField(Class, String, Object) does the same work but wraps failures in unchecked exceptions. With it the only checked exception left is the InterruptedException from Thread.sleep, so the signature can narrow to that, and the Field import goes away. The setter takes an Object, so true is autoboxed. I still need to check how ReflectionHelpers writes to a primitive boolean field through a boxed value. Callers declaring broader exceptions still compile. The existing click tests that run after idle() should keep passing, and that covers the change.